The system settings paths (process settings, root path settings, app settings, version info and job manager config) are built with hard-coded backslash separators. So they only resolve on Windows. On Linux or macOS, passing a root directory to the initializer yields names like "/opt/app\config\sysinfo\AppSetInfo.xml", and no settings file is found. Also, a root path given with a trailing separator produces a doubled separator. The settings files should be found under "config/sysinfo" beneath the given root on any operating system, using that system's separator.

Today SystemMainConfig.initialize concatenates currentPath with the constant "\config\sysinfo", then appends a backslash and a file name for each of the five XML files. Each of those paths is copied off the shared StringBuffer. The result is a literal string. Only Windows treats the backslashes as separators, so elsewhere the whole tail becomes part of one odd file name. A root ending in a separator also gets a second one before "config".

I would rather not swap the backslash for File.separator inside the same string concatenation. That keeps the trailing-separator doubling, and it still hand-assembles paths. Building the paths with File objects is cleaner. I make the prefix a relative "config" + File.separator + "sysinfo", with no leading separator, and construct new File(currentPath, prefix). Each settings file then becomes new File(that, name).getPath(). File normalizes redundant and trailing separators, so a root with or without a trailing slash gives the same result. The getters keep returning Strings, so callers should be unaffected. One edge case is that File also normalizes the root's separators on the running system. A Windows-style root passed on Unix still would not work, but that input is not portable anyway. Whether an empty currentPath still makes sense with the two-argument File constructor probably deserves a look.

A test should initialize with a temporary folder as root and create config/sysinfo beneath it holding AppProcSet.xml and AppSetInfo.xml. It should assert that getAppliSetInfoPath equals new File(sysinfo, "AppSetInfo.xml").getPath(). It should then feed the returned paths to ProcessSetInfo and SmtpServerInfo and check that the values read back, which proves the paths actually resolve on the running OS.